The main tab screen no longer builds after the tab view model, the home fragment and the pay result screen changed their entry points. It still calls the old methods to fetch each tab's config, to build the URL for the web tabs, to create the home fragment and to open the pay result screen after the request that uses code 100. The screen should build again and behave exactly as before. Each tab should get the same fragment and the same config values. A web tab with no URL should still leave the selection where it was.

Today, when a bottom tab is selected and its fragment is still null, the activity asks `tabViewModel.getTabConfig(itemId)` for a map of strings and reads keys from it. For home and search it reads `titleNameColor`, `tabAreaColor` and `itemBackgroundColor`. The hot tab reads `isTop`, the short tab reads `style`, and the topic tab reads `tabName`. The four web tabs pass the map to `tabViewModel.getWebUrl(config)`. Home is built with `HomeFragment.Companion.newInstance(...)`. In `onActivityResult`, request code 100 calls `PayResultFragment.Companion.open(this)`.

These calls now point at names that probably no longer exist. The view model seems to expose the same lookup as `getNavParams` and the URL builder as `buildUrlWithParams`. The pay result screen's opener seems to be `start`. HomeFragment's factory is now reached from Java through `HomeFragment.factory`, probably because its companion object is now named. I should check each declaration to confirm the signature is unchanged. The lookup should still take the item id and return the same map, and the URL builder should still take that map and return a string that may be empty.

I can update the call sites, or I can add the old names back as forwarding aliases on the view model and the fragments. Aliases would keep two names for one thing, and this activity looks like the main caller anyway. So I will use the new names directly and keep all the logic around them as it is. I will not touch the key names or the parsing either. `Boolean.parseBoolean` on `isTop` and the `TextUtils.equals("10", ...)` check for style 3 versus 2 stay the same.

The edge cases should behave as before. A missing key still gives null, so isTop is false and style is 2. For the web tabs, an empty URL from the builder still creates no fragment, and the false result leaves the selection where it was. The mine tab still fetches its params and throws them away. I will keep that call as it is rather than drop it, in case the lookup has a side effect. The tiktok play height is still worked out at creation time from the screen, nav bar and tab bar heights.

Nearby code is changing in the same way. The history screens now import their binding classes from `app.databinding` instead of `app.lib.core.databinding`. `AuthorizeDialog` now passes a raw `ApiCallback` to `fetchProfile`. I still need to search the project for any other users of `getTabConfig`, `getWebUrl`, `PayResultFragment.Companion.open` and `HomeFragment.Companion`, because any that remain will break the build the same way.

A test should cover each tab id. It should check that the right fragment type is created with the values from the view model's params: the home and search colours, isTop set only by "true" in any case, style 3 only for "10", and the topic's tabName. A web tab whose built URL is empty should return false and create no fragment. Request code 100 should open the pay result screen.